The match deletion code, and the Firebase code next to it, calls database references, snapshots and the database instance through single-letter methods such as k, o, b and n. The adapter is called through h. These names are unclear. Nobody can tell from reading which node is written, whether a listener is one-shot or persistent, or what is being iterated. I want these calls to use the public, named Firebase and RecyclerView API. Deleting, sharing and updating matches must write the same paths and values as today, so the code is maintainable and builds against the published SDKs.

Today `DeleteMatchListener` works through three stages. Stage 0 writes null to matches/<idMatch>, with a new `DeleteMatchListener(match, 2)` as the completion listener. Stage 1 writes null to sharedWith/<idMatch>/<encoded usermail>, and an empty usermail falls back to `encodeKey("")`. The default stage does a one-time read of sharedWith/<idMatch> and hands it to `DeleteMatchSharedWithListener`. All of this goes through the unclear `k`, `o` and `b`. I am mapping each one to the named method with the same meaning: `k` becomes `child`, the two-argument `o(value, listener)` becomes `setValue(value, CompletionListener)`, and `b` on a reference becomes `addListenerForSingleValueEvent`.

For `b` I pick the single-event form on purpose, not `addValueEventListener`. The comment describes a one-time read. A persistent listener would re-run the matchList and sharedWith removals every time the node changes, including after it deletes the node itself. For `setValue(null, listener)` the overload has to resolve to the CompletionListener variant, not the one that takes a priority. In stage 0 the listener is declared as `DatabaseReference.CompletionListener`. For `SharedWithDeleteLoggers.deleteMatchSharedWithLogger` I still need to check its declared type.

The same renaming has to reach the sibling files. In those, a snapshot's `b()` becomes `getChildren()`, `FirebaseDatabase.getInstance().b()` becomes `getReference()`, the single-argument `n(timestamp)` becomes `setValue(timestamp)`, and the adapter's `h(index)` becomes `notifyItemRemoved(index)`. Other files probably still use these calls and should be searched. A test should confirm that the code compiles against the public SDK. With a mocked reference, it should also confirm that the exact paths receive null in stages 0 and 1, and that stage 2 attaches exactly one single-value listener at sharedWith/<idMatch>.